The test helpers keep repeating the same code to launch the lock-setting screen and to lay out a list before reading its rows. Each copy picks its own screen size. The tests should share one way of doing each, so the setup stays consistent and is easier to maintain.

In BackgroundTest, firstItem measures and lays out a RecyclerView at 480 by 800 before taking its first child. lockScreen builds SetLockActivity with a lock type and SET_LOCK. LockServiceTest does the same measuring at 480 by 1600, and it builds screen-lock activities inline. AppCenterTest has its own laidOut at 1080 by 1920, and LockScreensTest repeats the Robolectric builder several times. I want a single lockScreen(type, action) and a single laidOut in LockScreensTest. AppCenterTest's private copy moves there, and BackgroundTest and LockServiceTest call the shared helpers.

This settles every list on 1080 by 1920. The height grows from 800, and it also beats LockServiceTest's 1600, so no list loses rows. The width goes from 480 to 1080, which could change how rows wrap, but none of the checks depend on pixel sizes. That is probably fine, though it still needs a test run to confirm. The tests themselves need no new assertions. They just have to keep passing, with firstItem and rowOf still finding their rows and lockScreen still opening in SET_LOCK mode.